The More tab holds a general analytics tracker. Its analytics, the screen opening and which menu item the user picks, should live together in one place dedicated to this tab. That keeps event mapping out of the fragment and makes it easy to test.

Today MoreFragment declares `moreAnalytics` as a general `AnalyticsTracker`. Whatever the fragment does with it, the choice of which event a menu item maps to probably sits in the fragment or in a shared tracker that is not about this tab. I want a small class scoped to the More tab. It takes the sender and offers two calls, one for the screen opening and one for an item selection keyed by the `NavigationMenu` id. I will switch the field's type to that class. I prefer this to adding More-specific methods on the shared tracker, because that would make it grow for every screen.

Ids with no event of their own are skipped and not logged. That matches the doc comment and must hold. The fragment's call sites still need a look, and so does whatever injects `moreAnalytics`, because the injected type changes. A test should fake the sender. It should check that each of the five mapped ids sends its event, that an unmapped id sends nothing, and that opening sends MORE_OPEN_VIEW.